When an AsyncImageView is rebound to a different URL before its earlier load finishes, the stale image is still decoded and stored in the shared in-memory image cache from a background thread. Only the URL the view currently shows should be decoded and cached, with the cache touched on the main thread.

Right now the sDecoder task calls ResourceLoader.loadSync, decodes the file, and calls ImageBuffer.putBitmap, all on the background thread. Only after that does it post to sMain and compare url with mUrl. So a view that has scrolled on to another URL still pays for a decode it throws away and fills the cache with it. The cache is also written from the decoder thread while the main thread reads it, and I'm not sure ImageBuffer is safe for that. I'll leave the file download in the executor, since that is the slow part. Inside the posted runnable, I'll do the mUrl check first, then decode and call putBitmap.

The tradeoff is that decode now runs on the main thread. I accept that to get one thread touching the cache and no stale decodes. A null file still gives a null bitmap and falls into the existing failure path. Because file is captured by the lambda, it has to be effectively final. A test should rebind the view to a second URL before the first load finishes, then check that the first URL never lands in ImageBuffer and that the second one is shown and cached.